When readCityJson loads citys.json from the app's assets, it never closes the reader, even though it reads the whole file. Each call leaks an open asset stream. The stream should always be released once reading ends, whether the read succeeds or throws.

Right now readCityJson wraps the asset stream in an InputStreamReader and then a BufferedReader. It reads line by line, appends the non-empty lines to result, and on any Exception prints the stack trace and returns "". The reader is never closed on either path, so the underlying asset stream stays open until garbage collection, if it is released at all. I want a finally block that closes it every time.

BufferedReader is declared inside the try block, so I have to hoist br out and initialise it to null. That lets finally check it. If open() or the constructor throws, br is still null, and the guard skips the close. Closing br also closes the InputStreamReader and the asset stream beneath it. I catch and log any failure from close() so it cannot change the returned value. Try-with-resources would be tidier, but the project's minimum Android API level needs a look first, so I'm sticking with the explicit finally. A test should confirm the content is still returned and that the stream gets closed after both a normal read and a failure.